Several measure calls build their MeasureSpecs from raw numbers, Integer.MIN_VALUE and 0, with comments explaining what those numbers mean. They are hard to read and easy to get wrong. The measure modes should be spelled out by name so the intent is obvious without a comment.

In FormFragment the row view is measured before its expand animation. The width is the display width minus the row's left and right margins, with mode Integer.MIN_VALUE. The height is 0 with mode 0. The comment has to explain that these are AT_MOST and UNSPECIFIED. I want View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED in place of the literals. Those constants have the same values, so the measured height and the animation do not change. The comment can then say what is measured, "at most that width, unbounded height," rather than decode numbers.

The same literal pattern appears elsewhere and should be fixed at the same time. That includes the scroll runnable for subform entries, the label measurement in ZCFieldlLayoutAndroid, and the hidden search field in SearchConditionSelectActivity. The size argument of 0 stays, because UNSPECIFIED ignores the size. Since the values are identical, no new test is needed. Any existing layout or animation checks should still pass unchanged.